A button dialog has no way to react when its window is first shown. Today its window listener only handles closing, which turns the result into CANCELLED. Dialogs need a hook that runs on opening, for example to set initial focus, without each one wiring its own listener.

At present DialogWindowListener is a WindowAdapter that holds a ButtonDialog and handles only the close side. Closing the window cancels the dialog, so its result becomes CANCELLED. The windowOpened event is inherited from WindowAdapter and goes nowhere. A dialog that wants to act once it is visible would have to add a second listener to its own window. I would rather route the event through the listener the dialog already has. I'll override windowOpened and forward the event to dialog.onWindowOpened(e), and update the class comment to describe both duties.

ButtonDialog then needs an onWindowOpened(WindowEvent) method that the listener can reach. It should probably be an empty default, so existing dialogs behave as before. Cancel-on-close must stay unchanged. A test should show that opening the window calls the hook exactly once with the event. It should also confirm that closing the window still gives CANCELLED.